Two cases in ActionLambda5's dispatch, 15 and 17, build Compose foundation lazy list and lazy grid interval content from the latest content lambda. They belong to the library, not to app actions. They should leave this class, and any call that still reaches them should fail with a clear pointer to where that behaviour now lives.

Right now `invoke` switches on an index. Case 15 casts `object.getValue()` to `Function1` and wraps it in `c17`. Case 17 does the same with `w57`. The names are unclear, but judging by their role these are the lazy list and lazy grid interval content wrappers of Compose foundation. They sit next to app-level cases such as resetting a value to `Boolean.FALSE` or `null`, and that mix ties this class to library internals. I want the library behaviour kept in a separate library copy, with this class handling only the app cases.

I could delete the two cases, but then the index would fall through to whatever the switch does by default, and a misrouted call would be hard to spot. Instead each case throws an `IllegalStateException` whose message names the case, says what it was, and points to `ActionLambda5LibraryCopy.java`. The neighbouring cases 14, 16 and 18 stay as they are.

Wherever ActionLambda5 is created with index 15 or 17, the caller probably needs to move to the library copy, and I still need to check that. A test should confirm that indices 15 and 17 throw with those messages, and that case 16 still invokes the stored function and returns its result as the provider, and case 18 still clears the value and returns `Unit.INSTANCE`.